The club feed's Dagger factories call an unclear helper, `f.e(...)`, imported as `dagger.internal.f`, to null-check what the module returns. That is hard to read and does not match the standard Dagger runtime API. The factories should use Dagger's named null-check for provides methods, so the code is readable and builds against the normal runtime.

Today `AnalyticsInteractorFactory.provideInteractor` returns `f.e(instance.provideClubFeedInteractor(analyticsApi))`. Judging by its use, `f.e` probably checks that a `@Provides` method did not return null. The name says nothing about that, though, and it depends on a class called `dagger.internal.f`. The standard runtime exposes the same check as `Preconditions.checkNotNullFromProvides`, which fails with a message blaming the provides method. I am switching the import and the call to that. The call still wraps the same module method and passes the same arguments, so the return type and the behaviour for non-null values stay the same.

The same wrapper is used in every sibling factory in this package, including `NewsMapperFactory`, `AdsMapperFactory`, `MainMapperFactory`, `NewsStateFactory` and `MatchHeaderStateFactory`. All of them need the same edit. If only some change, the build keeps a dependency on the old helper.

A few siblings also point at renamed types or module methods, such as `PostsFeedUIMapper2`, `MainFeedStateReducer` and `provideMatchShortTeaserUIMapper`. I still need to confirm those names match the current `ClubFeedModule`.

For tests, building the graph should work. A module method that returns null should throw `NullPointerException` from these static provide methods.